The generated Dagger component for the visio-conference RIB, and its siblings for survey, TLM record content and record creation, depend on helpers with unclear names: `a8.c_2`, `a8.d_2`, `a8.a_2`, `v5.a_2` and `com.uber.rib.core.h_2`. Nobody reading the component can tell which providers are scoped, which hold fixed instances, or what the builder and parent-component checks enforce. These files should read in terms of Dagger's standard runtime helpers and the RIBs library's empty presenter type, while behaving as they do now. That keeps the wiring reviewable and lets it build against the real libraries.

`DaggerVisioConferenceBuilder_Component` wires the visio-conference RIB. Its builder calls `v5.a_2.g` once for the interactor and once for the parent component before it constructs `ComponentImpl`. `ComponentImpl` keeps seven provider fields typed as `d_2`. In `initialize` it wraps the presenter, router and video-listener factories with `a8.a_2.a`, and it wraps the component itself and the interactor with `c_2.a`. Everywhere it reads a value from the parent component (root interaction, screen stack, parent view) it passes the result through `v5.a_2.l`. The interactor's presenter is cast to `h_2`. None of these names says what it does, so anyone reviewing scoping or null handling has to guess.

From how each helper is used, I can match it to a standard one. `d_2` is the type of every provider field, and the nested `ScreenStackProvider` and `ParentViewProvider` implement it, so it is probably Dagger's internal `Provider`. `a8.a_2.a` wraps only the module factories that should be memoized, which fits `DoubleCheck.provider`. `c_2.a` wraps values that already exist, which fits `InstanceFactory.create`. `v5.a_2.g` receives a class and the builder field, which fits `Preconditions.checkBuilderRequirement`. `v5.a_2.l` runs on every value taken from the parent, which fits `Preconditions.checkNotNullFromComponent`. `h_2` is the presenter type of a RIB that has no view logic, so it is probably RIBs' `EmptyPresenter`. I will check each of these against the library sources before relying on it.

I am replacing each call with the named equivalent rather than adding local wrapper classes under clearer names. Wrappers would keep two vocabularies alive and would still hide what scoping applies. Calling Dagger's own helpers makes the component read like ordinary Dagger output and removes the indirection. The other option is to regenerate the whole component from the builder's annotations. That could reorder fields or change the initialization sequence, and a faithful one-to-one replacement is easier to review. So I keep the field order, the order of assignments in `initialize` (the router factory needs all four of its inputs already set), and the comments as they are.

The main trap is argument order. `v5.a_2.g` takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. I have to swap each pair rather than just rename the call. Argument order also matters in the other builders: the survey and record-creation builders check the interactor, input and parent in one order, but they construct `ComponentImpl` with parent, interactor, input. That constructor call stays untouched. A comment in the record-creation builder names `v5.a_2.g`, so its wording needs to follow the rename as well. The cast of `injectedPresenter` moves to `EmptyPresenter`, and I need to confirm that `VisioConferenceInteractor` declares the field with a compatible type.

The same helpers appear in the sibling components, including survey, TLM record content and record creation, and probably in other generated components too. A search for `a8.`, `v5.a_2` and `h_2` across the project should find every remaining use, so the whole set moves together and the project no longer depends on those helpers at all. The build also has to resolve `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`, which means the Dagger runtime dependency must expose them.

A test should build each component with a missing builder input and assert that the failure names the missing class. It should build with all inputs and confirm that scoped providers such as the router and the video listener return the same instance on repeated `get()` calls. It should confirm that `ScreenStackProvider` and `ParentViewProvider` ask the parent on every `get()`. Finally, it should confirm that a null coming back from the parent component is rejected rather than passed on.